The feedback request body class in app.feedback4 imports its serialization and Kotlin runtime types from packages named Cn, Dn, En, Fn, Gn and an. No library publishes these packages, so the class cannot compile against kotlinx.serialization or the Kotlin standard library. The imports should point at the real packages, as in the other DTOs, so the class builds and keeps serializing the same way.

Right now the file pulls KSerializer, Serializable and UnknownFieldException from Cn. BuiltinSerializersKt comes from Dn, SerialDescriptor from En, and the encoder and decoder interfaces from Fn. GeneratedSerializer, LongSerializer, StringSerializer, PluginExceptionsKt and the marker classes come from Gn. DefaultConstructorMarker and Intrinsics come from an. It is unclear why these single-letter packages are there, but none of them resolve to anything real. The simple names match the real kotlinx.serialization and kotlin.jvm.internal types one for one. So I only need to change each prefix to kotlinx.serialization, its builtins, descriptors, encoding and internal subpackages, or kotlin.jvm.internal. The class body can stay as it is. Adding local stub packages named Cn and so on would also make it compile, but that would only hide the problem.

There is one edge case. The refuel file also imports BuiltinSerializers and PluginExceptionsHelper, and there its call sites have to be renamed too. This file already uses BuiltinSerializersKt and PluginExceptionsKt, so I expect nothing else to change here, though I will still check its call sites. A useful test round-trips the body through Json. It should confirm that a missing Message throws, and that TypeId and OrderId decode to null when absent.